In the class-descriptor lookup inside SwitchCallback, the deserialization resolver is typed by an opaque short name, and its methods are called through single-letter names. Nobody can tell what the code does without tracing those types. Change it to use Kotlin's real resolver type and its descriptive methods, for reading class data and getting components, without changing how descriptors are resolved.

Today, when the kotlin class kind is tt.a_2.CLASS, the lookup pulls field d from the mt.a_2 context and holds it as st.o_2. It calls g(binaryClass) to read class data and returns a null descriptor if that yields nothing. Otherwise it calls c() to get the mu.m_2 components and passes the class id and class data to components.t.a. The logic is sound, but the types and calls hide the intent. MergedObjectHolder is being moved onto the same Kotlin type for its kind-23 constructor, so this call site should match it. I plan to import DeserializedDescriptorResolver and type the local with it. Then I can call readClassData$org_jetbrains_kotlin_descriptors_jvm and getComponents directly, keeping the explicit getClass() null check.

The control flow stays exactly the same, including the null-classData branch and the non-CLASS path the comment describes. Field d of mt.a_2 probably needs to be, or be assignable to, the resolver type, and that still needs a look. The components access through t.a also stays as it is. A test should confirm that a CLASS-kind binary class still resolves to a descriptor and that missing class data still gives null.